The view binding classes for the dialogs and list items use bare integer resource IDs for their layouts and child views, such as 2131558499 and 2131362296. Nobody can tell which layout or view these point to. The numbers also break without warning when resource IDs are reassigned. The bindings should refer to resources by their symbolic names, so they stay readable and keep matching the real resources.

Right now DialogBrandsFirstTimeBinding inflates layout 2131558499. It then looks up two required children under the root by raw integer: a TextView at 2131362296 and an ImageView at 2131362872. If one is missing, that same literal is stored in `id` for the missing-view report. These integers are build-time assignments. If the resource table is regenerated, the literals silently point at the wrong resource or at nothing, and the compiler cannot catch it. I will import ru.obvirio.app.R and use R.layout.dialog_brands_first_time, R.id.emptyText_01f8 and R.id.id_0438 in their place. The lookup and the missing-id assignment must use the same constant, so the error names the view that was actually searched for. The names like id_0438 are unclear but are what R exposes, so I use them rather than inventing aliases.

The 2131362296 message view recurs across the catalog, cart, like-product, notifications and delivery-info dialogs. I convert all of them in the same pass so every one resolves to the same symbol. The behavior does not change: the inflate call, the attachToParent handling and the missing-id logic stay as they are. A check worth adding is that inflating each binding against its real layout succeeds without throwing the missing-view error.